The whiteboard avatar view sizes its avatar list using a constraint helper that is referenced by an unclear name, `d_2`, with single-letter calls `d(...)` and `a()`. It should use the library's real API names so the code compiles against the standard constraint-layout library and can be read and maintained.

In ZmWhiteboardAvatarView, when the avatar list sits directly in a ConstraintLayout, the code builds a `d_2` around `avatarList` and calls `d(...)` and then `a()`. The width it passes is four times `zm_whiteboard_share_temporary_item_avatar_size` on tablets, as judged by `AnnoUtil.isTablet`, and one times that size otherwise. From the surrounding comments, `d_2` is the ConstraintLayout properties helper, `d` sets the constrained width, and `a` applies it. So the fix is to use `ConstraintProperties`, `constrainWidth` and `apply`, and change the import to match. The width math and the tablet branch stay exactly as they are.

The same renaming is needed wherever these unclear names appear. One example is the ViewModelProvider factory, which becomes `NewInstanceFactory`. Others are the Glide builder calls, such as `with`, `load`, `signature` and `into`, and the ConstraintSet calls in the polling adapter. Some calls still need a look, like `c0` and `o` on the Glide builder. A test should check that the list width ends up at four avatar sizes on a tablet and one on a phone.